Several serializer classes import kotlinx.serialization and Kotlin runtime types from a placeholder `unnamed` package. These include CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and LazyThreadSafetyMode. Those references don't resolve to the real libraries, so the classes won't compile against them. Point these imports at the real packages.

At the moment this file imports CompositeDecoder and CompositeEncoder from `unnamed`, even though it already takes Decoder and Encoder from kotlinx.serialization.encoding. It also pulls GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer, Intrinsics and LazyThreadSafetyMode from `unnamed`. These are well-known library types. The encoders belong in kotlinx.serialization.encoding, and the generated-serializer pieces and StringSerializer in kotlinx.serialization.internal. Intrinsics lives in kotlin.jvm.internal and LazyThreadSafetyMode in kotlin. Changing only the import lines is the least disruptive fix. Adding shim classes under `unnamed` would keep the code away from the actual runtime contracts.

The remaining `unnamed` names, such as ArrangementHelper, LazyFactory, MissingFieldException, Timestamp and TimestampSerializer, I can't confidently map, so I leave them alone. Sibling serializer files need the same treatment, including EmptyList, Lazy and the primitive serializers like IntSerializer, BooleanSerializer, LongSerializer and DoubleSerializer. The real check is that the module compiles. A round-trip serialization test for each model would confirm the descriptor and field handling still behave.